The browser tests still open the file browser and the network page by calling the activity's drawer-entry handlers directly. Users now reach these screens from the folder screen's toolbar menu, so the tests should reach them the same way, by tapping the visible menu items. They should also check that Back leaves the file browser for the folder list, so a broken path fails the suite.

Today DirectoryBrowserTest reaches the browser through main.onSwipeSelected(), and NetworkSharesTest's openNetworkPage uses main.onTouchSelected(). Both skip the UI entirely. A test could pass even if the toolbar entry were hidden or wired to the wrong page. I want a shared helper in the medialist test utilities that taps a toolbar item as a user does. It idles the main looper briefly, because the toolbar builds its menu on the next frame. It checks that the item is visible, failing with the resource entry name otherwise, and then performs the action. Calling onOptionsItemSelected directly would skip that visibility check, so I don't use it.

With that helper, the file browser test taps R.id.menu_swipe_mode. The network helper taps R.id.menu_touch_mode. The browser test then ends by pressing Back and asserting that "fragment_folder" is visible. Since the main screen reopens the page it last showed, the network tests reset the saved media mode to 0 in @Before, so each starts on the folders. The server-list test also taps R.id.menu_toggle_swipe2 to get back to the folders. The comments on both tests should say the menu is now the entry point, not the drawer.